In the group promotion editing screen, the calendar field that holds the moment the screen was created is named `localCalendar`. That name suggests "current local time", but the value is captured once and reused by both the start-time and end-time pickers as their lower date bound. An existing comment already has to explain this, which shows the name misleads. I want the field renamed so that it says what it holds. Behaviour should not change: both pickers keep using the same bound. This belongs with the wider cleanup of unclear local names in the group screens.

The activity has a field `localCalendar`, set with `Calendar.getInstance()` when the object is constructed. When the start-time picker opens, it builds a `startCalendar`, in some cases pushed forward an hour. It then calls `startTimeDialog.initDate` with that calendar's year, month, day, hour and minute, followed by the year, month and day from `localCalendar`. The end-time picker calls `endTimeDialog.initDate` with the same trailing arguments. So `localCalendar` is a fixed snapshot of when the screen was created. It is not refreshed each time a picker opens, and the comment above the start-picker call has to say so, because "local" reads like "now".

I could fix this by reading a fresh `Calendar` inside each click handler. That would change behaviour, though: if the screen stays open past midnight, the minimum selectable date would move. This task is meant to be a pure readability pass, so I am only renaming the field to `createdCalendar`. The name now carries what the comment had to explain. I am keeping the comment, updating it to use the new name, because it is still useful to flag that the snapshot is not taken when the picker opens. The rename touches the declaration, the two `initDate` calls, and the comment. It is a package-private field, so I still need to check the rest of the file and its package for any other `localCalendar` references before I treat it as complete.

No logic changes, so a test only needs to confirm that both dialogs still get the same three bound values as before, taken from the moment the activity was created. It also needs to confirm that the start picker's default still moves forward by one hour in the branch that does that today.